Request parameters sent by clients that use URLEncoder come back wrong: a '+' meaning a space stays a '+', so a value like "NSE+Index" arrives as "NSE+Index" rather than "NSE Index". The server should form-decode values the way clients encode them, while Base64 "Operation" objects, which are sent unencoded, still deserialize correctly.

Today decode in ParseHTTPRequest only handles %XX escapes and deliberately leaves '+' alone, because the Base64 "Operation" value is sent without URL encoding and needs its literal '+'. That choice breaks every other parameter that clients build with URLEncoder, where a space is written as '+'. I'll make decode turn '+' into a space before the %XX handling, so a %2B still yields a literal '+', and update the class comment to say values are form-decoded.

The cost is that the raw Base64 "Operation" now arrives with spaces where it had '+'. Base64 never contains spaces, so in HTTPTradingServer I can reverse it with ops.replace(' ', '+') before TradingInputStream.getObject, which is simpler than special-casing one parameter name inside the parser. The parser test should check that "NSE+Index" reads as "NSE Index" and that %3D still decodes to '='. It should also stop expecting a '+' to survive in the Operation value.